In the proxy classes, null property values and null method arguments are marshalled with the marker code written as the decimal 2147614724L. Nobody can tell at a glance which COM code that is. The marker should be written so readers recognise it, with exactly the same value sent over the wire, consistently across all the proxies.

Right now, when propertyValue or an entry of aParam is null, PropertiesProxy builds a Variant of type 10 carrying 2147614724L. Otherwise it wraps the value as type 12. The number is 0x80020004, the COM HRESULT for a parameter that was not found. Type 10 plus that code is how an omitted optional argument is signalled, and the Fields proxies' comment says as much. In decimal it is opaque, and it is easy to mistype without anyone noticing. Writing it as the hex literal 0x80020004L keeps the same long value, since 0x80000000 plus 0x20004 is 2147614724. The hex form also matches how the code appears in COM documentation.

I could pull it into a shared named constant. But the same inline literal is repeated across PropertyProxy, FieldsProxy, Fields15Proxy, Fields20Proxy and Recordset20Proxy, so I'm keeping the edit a one-for-one literal swap everywhere. The L suffix matters. Without it, 0x80020004 would be a negative int and would sign-extend. A test should confirm that a null argument still produces a type-10 Variant whose value equals 2147614724L.